Several use cases have names that don't say what they do. The ServiceManager field is called `serviceFather`, one class is named ConnectionCheckUseCase but checks login state, and another is named SyncUseCase but logs the owner out. Readers get misled. Names should match behaviour, with no change in behaviour.

In LoginUseCase the ServiceManager is injected as `serviceFather`. After `dataRepository.login` returns without throwing, the code calls `serviceFather.startAccountScope()`. The name is unclear and doesn't match the type or the provider in DaggerAppComponent, which is already called `serviceManagerProvider`. The same field appears in the login-check and logout use cases. The fix is to rename it to `serviceManager` everywhere. I'm choosing a pure rename rather than reworking how the account scope starts. The call order stays the same: login first, then startAccountScope. The offline ServerError branch also stays as it is.

The other renames go with this one. ConnectionCheckUseCase becomes LoginCheckUseCase, SyncUseCase becomes LogOutUseCase, and the two receipt use cases get new names too. That means the DaggerAppComponent imports and constructor calls have to change with them. Its field names, such as `syncUseCase`, probably still need a look. Other callers, presenters and tests that refer to the old class names also need updating. Tests should confirm that startAccountScope runs only after a successful login. They should also confirm that stopAccountScope runs only after logOut returns.